The SWT widget classes carry unclear names such as RadioGroup2, TextField2 and WindowEvents.DisposeEvent2, and some parameters are named s, text2 or original. This makes the API hard to read and use. Give them descriptive names so the factory, its callers and the tests say what each thing is.

Today SwtFactory's createSelectableGroup returns a RadioGroup2, and createTextInput returns a TextField2, which is the multi-line Text that forwards every modification as an ActionEvent. createWindow takes parameters named s and parent, though the first is a window title and the second is the content item. The numeric suffixes tell a reader nothing, and TextField2 is easy to confuse with the single-line TextField. I am renaming the classes to RadioButtonGroup and TextArea and moving them to matching files. DisposeEvent2 becomes DisposeEvent, and createWindow's parameters become title and item. While I am at it, PushButton.setText's text2 becomes text, FormPanel's original becomes top, and its comment no longer needs to explain that original becomes the top item. RadioButtonGroup.setItems can drop the (Image[]) cast on null, as long as populate has no overload that makes the call ambiguous.

Behaviour must not change. Everything that refers to the old names has to move too: the self-references in the dispatch calls and the logger, SwtExample's DisposeEvent listener, and the casts and listeners in SwtFactoryTest. Other callers probably need a search. The existing tests should still pass with only the new names. I am also renaming mendedSlips to checkBoxAndRadioSelections so the test says what it checks.